When a scheduled file-processor scan of a repository fails, for example because a folder cannot be read, the repository stays marked as having scanned data in progress. Every later alarm for that repository then treats it as still busy and skips it, so one bad scan quietly stops all further processing of that repository until restart. A failed scan should leave the repository free, so the next alarm scans it again.

FileProcessorAlarmListener.handleAlarm wraps run() in a try/catch on Throwable. The catch only logs a warning, so the scheduler never sees the failure, and a finally block calls interruptIfNeeded(). FileProcessorManager keeps a set, repositorysIdScannedDataPendingSet, holding the ids of repositories whose scanned data is still being processed. Judging by isRunnningDataFromScan, this set is probably what later alarms check before scanning. The marker is normally cleared once the queued data has been processed. When the scan throws, no data is queued, so nothing clears the marker and the repository is stuck. That last point is an inference and I still need to confirm where the marker gets set.

The simplest fix is in the catch block: call fileProcessorManager.removeRunningFromScan(repository.getId()) before logging. Clearing it in finally would be wrong, because on success the marker has to stay until the queued data is processed. removeRunningFromScan is currently package-private, and the listener lives in a different package from the manager, so I have to make it public. The comment should say why the marker is cleared there, and keep the note that the stop check in finally can still throw. For the test, I subclass Repository so that getDirectoryScanner returns a DirectoryScanner whose scan() throws IllegalStateException. Then I call handleAlarm(null) and assert that isRunnningDataFromScan("failingScan") is false afterwards, which is exactly the condition that lets the next alarm scan.